The notice detail screen talks to the backend through a base address typed directly into its presenter, and other presenters each carry their own copy, which do not all agree on the host. Changing servers, or pointing a build at a test backend, means hunting down and editing every copy, and any one that is missed quietly keeps using the old server. I want every presenter in this area to take its server location from one shared setting. I also want the Retrofit and Rx setup in these presenters to be easy to read and maintain.

Right now the constructor of NoticeDetailPresenter builds its ApiService with a chain of calls whose names are unclear: a builder reached through retrofit2.l.a(), then a run of bare .a(...) calls. One of them takes a literal base URL ending in "service/api/". Others take factories reached through similarly unclear names, such as retrofit2.adapter.rxjava.d.a() and retrofit2.a.a.a.a(), followed by HttpClients.getLoggingClient(). The request methods are just as opaque. getNoticeDetail, getReply, getNoticeReplies, getNoticeSigns, getPraise and getSign each chain .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(new HttpSubscriber(...)). Reading them, you have to guess which call picks the worker thread, which one picks the callback thread, and which one subscribes.

The real problem is the hard-coded address. ContactPresenter and ForumPresenter use one host, while NoticeListPresenter and this presenter use another. Nothing ties the copies together, so moving servers is an edit in many places, and a missed spot only shows up when requests fail at run time.

My plan is to build the base URL from a shared ServerConfig.url("service/api/") helper in every presenter and keep only the path suffix local. I could lift the whole Retrofit construction into one shared factory instead, and the repetition across presenters suggests that. But that reshapes every constructor at once, and I want this step to stay mechanical. Centralising just the host fixes the drift that matters.

While I am in each builder anyway, I will spell out what each call does. That means Retrofit.Builder with baseUrl, then addCallAdapterFactory with RxJavaCallAdapterFactory.create(), then addConverterFactory with GsonConverterFactory.create(), then client, then build().create(ApiService.class). In the request chains I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The order of those calls stays the same: work runs on the io scheduler and HttpSubscriber callbacks come back on the main thread. Where ForumPresenter and ContactPresenter reach the main-thread scheduler through rx.a.b.a.a(), I will use rx.android.schedulers.AndroidSchedulers.mainThread() instead. Everything this change touches must actually compile against the Retrofit, adapter and converter libraries on the classpath, so I need to confirm those dependencies are declared.

The trailing slash needs care. Retrofit rejects a base URL that does not end in "/", and it resolves relative endpoint paths against the base. So the helper's result has to keep the trailing "service/api/" and must not double or drop a slash where the host meets the path. I need to check how ServerConfig joins its parts. The host it returns will probably be one of the two that exist today. Presenters that previously pointed at the other host will change targets, and that deserves a look to confirm it is intended. The context-is-a-listener guard around the builder in NoticeDetailPresenter stays as it is. The other presenters not touched here probably still carry their own copies and should get the same treatment.

A test should check that ServerConfig.url("service/api/") returns a well-formed URL ending in "service/api/" with exactly one slash at the join. It should also check that every presenter ends up with that same base. A further test should pin down that a request such as getNoticeDetail is subscribed on the io scheduler and delivers its result to the HttpSubscriber on the main thread, so the threading behaviour stays as it was after the rename.